ViewEffectUtils and GravityHelper still carry alias members that exist only so gesture.TransformController can call helpers under other names. These duplicate entry points blur which name is canonical. The helpers should expose only their real names, and behaviour should not change.

Right now ViewEffectUtils has interpolate and interpolateBack, which just forward to scaleAndOffset and inverseScaleAndOffset with the same four float arguments. GravityHelper has a tmpMatrix field that points at scratchMatrix, and a computePosition method that forwards to gravityWithMatrix. The comments say all four exist only because gesture.TransformController uses those names. I could keep them and mark them deprecated, but that leaves two names for every operation. So I am deleting the aliases outright and having the callers use the canonical names directly.

That means gesture.TransformController probably needs to switch to scaleAndOffset, inverseScaleAndOffset, gravityWithMatrix and scratchMatrix. Any other callers of the alias names still need a look before I delete anything. One edge case: tmpMatrix is the same object as scratchMatrix, not a copy, so code that reads it already shares the scratch matrix. Since the aliases only delegate, the math stays the same. A test should confirm that TransformController gives the same transforms as before and that the build has no references left to the removed names.